The key listener for status rows checks raw numbers (action 1, key code 66) and passes the literal "input_method" to getSystemService. Readers have to know Android's internals to see that this means Enter key-up and the keyboard service. The checks should read as what they mean, with behaviour unchanged.

In ChangeStatusEditKeyListener.onKey the Enter handling only acts when getAction() equals 1 and the key code equals 66. When both hold, it finishes the activity's actionMode if there is one and hides the soft keyboard. It gets the InputMethodManager by passing the string "input_method" to getSystemService. These are the values of KeyEvent.ACTION_UP, KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE. Writing them as those constants keeps the logic the same and lets the comment above describe what the code visibly checks. It also means a typo in the service name would no longer surface only at runtime.

I need to import android.content.Context. The return value stays false, so the field still gets the key. I am not fixing the unchecked getCurrentFocus() call here, because it is outside this cleanup. The sibling listeners have the same magic numbers and strings and are getting the same treatment. A test should confirm that an Enter key-up still hides the keyboard and finishes the action mode, and that a key-down or any other key does neither.